The backup writers for calls, contacts and SMS each write into a different kind of backup target, so they don't produce one archive together. BackupWriter doesn't even wire them in; its pipelines use readers of an existing zip. Backup should write every data type into a single zip archive, one entry per type.

Today CallsBackupStep holds a BackupDirectory and writes calls.json by wrapping backupDir.file("calls.json") in a JsonWriter. The contacts and SMS writers each target their own storage type, and BackupWriter builds its pipelines from readers over a ZipFile with metadata-only sinks. That runs backwards for a backup, so nothing actually ends up in one archive. I'm moving all three writers onto ArchiveWriter. For calls, that means the field and constructor take an ArchiveWriter, and openTextEntry("calls.json") supplies the Writer for Gson. The metadata count and the skip when the list is empty stay the same.

One edge case matters. An entry's writer is valid only until the next entry opens, and opening the next entry flushes the writer. So the JsonWriter must not be used after its step returns. Call-site construction in BackupWriter changes too. A test should check that calls.json exists as a zip entry holding the serialized list, and that no entry is created when there are no calls.